When a user leaves a case list for another screen and comes back, the list must show its first page again, with no case repeated. This applies to "我的求测" after loading more pages, and to the case hall after opening a case. The test helpers in Screens cannot yet reproduce this situation. They need a way to fill the store with a poster's orders, tap a list's "load more" footer, read back which case titles a list shows, and bring a screen back to the front.

Screens already offers helpers like rows, clickRow and click. None of them seeds orders, pages a list, or simulates returning to a screen, so a duplicate-rows bug on resume cannot be written as a test. I add addOrders, which puts n orders titled 求测0 onward into the stub store. Their ids start at 200 so they probably stay clear of the seeded ones. loadMore taps the adapter's last view, which is taken to be the footer. orderTitles filters rows down to titles the store actually holds and keeps duplicates, so any row shown twice shows up in the count. returnTo runs pause then resume through Robolectric's instrumentation and settles, which mimics an opened screen closing. I chose this over stop/restart because the list screens probably reload in onResume.

The test I have in mind adds 11 orders for user 2. It asserts 10 titles on the first page and 14 after loading more, then expects the first page's exact list after returnTo. The hall test reuses returnTo the same way. The fix in the list screens themselves, resetting the page and clearing old rows on resume, still needs to be done and is outside these helpers.